The interstitial ad wrapper class `g` exposes four public methods that are all named `a`. Callers cannot tell showing, loading, setting the unit id and setting the listener apart, and passing a null listener needs a cast. Each method should be named for what it does.

Right now `g` wraps a `zzac` and forwards to it through four overloads of `a`. The no-argument one calls `show`. The `AdListener` one sets the listener, and if the listener is also a `zza` it passes it a second time; null clears both, and any other listener leaves the second setting unchanged. The `AdRequest` one hands `request.zzaE()` to `zza`. The `String` one sets the ad unit id. Overloading one name on argument type makes call sites unreadable. A null argument is ambiguous between the `AdListener`, `AdRequest` and `String` overloads, which is why the test casts `(AdListener) null`.

I will rename them `show`, `setAdListener`, `loadAd` and `setAdUnitId`. These mirror the client methods they forward to (`loadAd` is the exception, since it forwards to `zza`). The bodies stay exactly as they are. Once every method has its own name, `setAdListener(null)` needs no cast. Every caller of the old `a` overloads has to be updated, starting with `InterstitialAdTest`, and any other callers probably still need a look. The tests should still check that the unit id, the `zzaE()` result and show reach the client, plus the three listener cases.